Most screen fields on the main canvas have names that do not match what they hold. `contactForm` is an email screen, `alertManager` is the help screen, `statusForm` is find-friends, `cameraForm` is an emoticon picker, `loginForm` is the splash page, and so on. Anyone reading a call such as `alertManager.showHelp` or `voiceForm` has to look up the declared type to know which screen it means, which has already made the code hard to follow and easy to get wrong. Each field should be named after the screen it holds, with every use updated and no change in behaviour.

MainCanvas declares one public field per screen and builds them all in initForms(). The types are clear: EmailScreen, LoginPage, ProfileScreen, SymbolPickerScreen, HelpScreen and so on. The field names mostly describe something else. aboutForm holds a SymbolPickerScreen, helpForm holds a TemplateScreen, fileForm a CameraScreen, listForm an ImageViewerScreen, historyForm a MediaPlayerScreen, chatForm an AudioPlayerScreen, voiceForm an InviteScreen, and menuController a NoticeDisplay. The code itself works. The trouble is that every caller reads as if it were talking to a different screen. In MainMenu, `alertManager.showAbout` really opens the HelpScreen, and `contactForm.edit` really asks for a mail address through the EmailScreen.

I'll rename each field to the lower-camel form of its type. That gives emailScreen, loginPage, profileScreen, helpScreen, blockScreen, notifyScreen, findFriendsScreen, splashPage, mainMenuScreen, cameraScreen, imageViewerScreen, mediaPlayerScreen, audioPlayerScreen, inviteScreen and noticeDisplay. For the two types that are not "Screen" names, EmoticonPicker and StatusSettingsForm, I'll use emoticonPicker and statusSettingsForm, and symbolPicker for SymbolPickerScreen. settingsForm already matches SettingsForm, so it keeps its name. I could rename the classes to fit the field names instead, but that would be wrong: the class names are the descriptive ones and are used in many more places. Leaving the names and adding comments would not help readers at the call sites, where the confusion actually happens.

Inside initForms() only the field references change. The construction order stays the same, and so do the id and bounds arguments. One detail I notice: imageViewerScreen and mediaPlayerScreen are both built with id 8. A rename should not change that, so I'll leave it and take a separate look at whether it matters. Two comments mention field names and need to follow the rename. The one on initForms() says only the splash page is added as a child. The one before the NoticeDisplay line says it must come after the main menu screen, because it takes that screen's nameLabel. I'll keep that ordering constraint exactly as it is.

Because the fields are public, every reference in other classes has to change at the same time. I know of MainMenu (showScreen calls, the help and about dialogs, statusSettingsForm.parent2, loginPage.statusLabels), MsnConnection (statusSettingsForm.nameField, mainMenuScreen.contactPicker, findFriendsScreen.secondPanel) and LoginPage (helpScreen.showMessage, statusSettingsForm.status and statusChoice, blockScreen.showMessage). Other classes almost certainly reach these fields too. I'll go through the project for every old name qualified by `MainCanvas.instance.`, so that nothing stays behind.

There are a few edge cases. Some old names, like mainMenu and loginForm, look like ordinary words, so a plain text replace could also hit local variables or unrelated identifiers. I'll change only qualified field accesses. I also need to check that no class already has a local or field called helpScreen, loginPage or mainMenuScreen that would shadow the new names in an unqualified context. The MainMenu class, a Form, is separate from the MainMenuScreen type held by mainMenuScreen, and the rename should not blur the two. The platform probably has no reflection or string-based field lookup, so the compiler should catch any reference I miss.

For verification, a clean build is the main check, since any leftover old name fails to compile. After that, I'll exercise the app to confirm nothing changed. The splash page should still be the only initial child. The main menu entries should still open find-friends, status settings, the email prompt, invite, help and about. Login should still set the status form and show the wait message on the block screen. Incoming presence and contact-list updates in MsnConnection should still reach the main menu's contact picker.